The chat screen crashes when the user answers the microphone or gallery permission dialog after the activity was recreated while the dialog was up, for example after rotation or the process being restored. The camera permission path already copes with this case. The microphone and gallery results should be handled just as reliably, with the grant passed on as usual. Separately, the conversation id read from the launch intent should be kept on the activity itself, not only used briefly while the intent is read.

Today `onRequestPermissionsResult` handles three request codes. The camera branch creates `openCameraHandler` if it is missing. The microphone and gallery branches call `microphoneHandler.onRequestPermissionsResult` and `openGalleryHandler.handlePermissionResult` directly. The doc comment says these rely on `startMicrophone` and `launchGallery` having created the handlers earlier in the same instance. If the activity is recreated while the system dialog is showing, the result reaches a fresh instance where neither handler was ever created, and that branch throws a null pointer exception.

The simplest fix copies the camera branch. Each branch checks for null and builds its handler on the spot: `microphoneHandlerProvider.get().create(chatBarPresenter)` for the microphone and `openGalleryHandlerProvider.create(this, GalleryActivity.Mode.MULTI_PHOTO)` for the gallery. I prefer this to building all handlers eagerly in `onCreate`, which would change when they are set up on every path. I still need to confirm that `startMicrophone` and `launchGallery` build the handlers with these same arguments, and in particular the gallery mode. Otherwise a recreated instance would act differently from a normal one. I also need to check that `chatBarPresenter` already exists by the time results are delivered. The doc comment should then say that all three branches create their handlers when needed.

While reading the intent, the `ConversationId` is assigned to a local variable, which probably hides the activity-level `conversationId`, so that field is never set on this path. It should be assigned to the field instead, and the existing null check and `toJid()` fallback keep working on it. A test should recreate the activity while a microphone or gallery permission request is pending, deliver both granted and denied results, and check that nothing crashes and the handler receives the grant results.